The data export task has two small code-quality problems in its column-reading path. It casts the first input table when it does not need to, and it stores a byte-array length in a boxed Integer. Both should be cleaned up without changing how anything is exported.

When the export task reads the input, it fetches the columns by casting procData.getInputData().getTable(0) to ProcData.InputTable and then calling getColumns(). The line just above calls getSize() on the same getTable(0) result with no cast. That probably means the declared return type already exposes getColumns() with a List<ProcData.InputColumn> result. I still need to check getTable's signature before dropping the cast; otherwise it will not compile. Keeping the cast would just leave a misleading hint that the type might be something else.

In the per-row loop, where varBytes are decoded into floats, size is held as an Integer. That boxes a value for every cell, and it is then unboxed at once for size/4 and for ByteBuffer.wrap. A plain int is correct and cheaper. If varBytes is null, reading .length already fails with a NullPointerException, so that edge case is unchanged. No other file needs changes. A test should confirm that exports with float-vector columns still produce the same bracketed text as before.